Query values cannot yet be handed to code written against the newer value interface used by the row and group machinery, so callers have to special-case them. Query values should satisfy that interface, with emptiness, error and comparison answers that match what they already do.

Today QueryValue extends Obj and implements only QueryOperand. It already has everything the interface needs: isNull, isString and getString, getTextBuffer, and compareOperandWithGroup for group-aware ordering. So I only need thin adapters that reuse existing behaviour, not new logic. isEmpty counts a value as empty when it is null or a zero-length string. isError always returns false, because no query value type holds an error. getValueType returns getTextBuffer. I make these final so subclasses cannot drift from that meaning.

compare(other, group) casts to QueryOperand and delegates to compareOperandWithGroup. Comparing against an implementation that is not a QueryOperand would then fail at the cast. That is acceptable only if such implementations are never compared with query values, and I still need to check that. A test should pin down isEmpty for null, "" and non-empty strings, isError being false, and compare agreeing in sign with compareOperandWithGroup for the same group.